The "my dynamics" screen hosts the square's feed fragment in its container. That feed is being replaced. The screen should keep showing the user's own posts through the current dynamic list fragment, so it keeps working as the app's fragments are reorganised.

Today MyDynamicActivity creates a DynamicHelper and then, in one fragment transaction, replaces the contents of R.id.fragment_piazza with PiazzaFragment.newInstance(1). Using replace keeps a single fragment in that container. The main screen now builds its appointment tab from NewPiazzaFragment and is getting a message tab. So the old PiazzaFragment is probably on its way out and should no longer back this screen. I will point the transaction at DynamicFragment1.newInstance(1, 2) and swap the import.

The first argument keeps the meaning it had for PiazzaFragment. The second argument, 2, still needs a look: I should confirm in DynamicFragment1 that it selects the current user's own list and not some other feed. I also want to check that DynamicFragment1 uses the same layout container and does not depend on a parent activity type other than this one.

A test should open MyDynamicActivity and check two things. First, that exactly one DynamicFragment1 sits in fragment_piazza. Second, that it shows the signed-in user's posts.